The client-side event code for hole-filler items has grown a few rough edges that make it harder to read than it should be. The particle effect that highlights a block face names its position values "velocity", though they are offsets inside the block and the particles are spawned with zero motion. The arithmetic also carries redundant casts. Separately, the instanceof check on the filler stack binds a variable that is never used. I'd like this cleaned up so the names match what the values mean, with the rendered overlay and particle placement behaving exactly as they do now.

In the face-highlight loop, three doubles, velocityX, velocityY and velocityZ, are computed per direction. On the face's own axis the value is 0.5 plus 0.5625 times the step, and on the other axes it is a random float. Each value is added to the block position and passed as the spawn coordinate for ELECTRIC_SPARK and GLOW particles, and the actual velocity arguments are all 0. The comment above already calls these offsets, so the names are plainly wrong, and a reader could easily take them for motion. I'll rename them offsetX, offsetY and offsetZ and keep both addParticle calls using the same three values so the spark and glow stay at the same spot.

The explicit (double) casts on getStepX/Y/Z and on random.nextFloat() add nothing. The step is an int and is multiplied by the double 0.5625d, so it is widened anyway, and a float assigned into a double conditional expression is widened as well. Dropping the casts leaves the computed values unchanged. In the render path, the check `instanceof ItemFillerBase itemFiller` binds itemFiller, but the body only reads fillerStack, partialTicks and the render arguments. A plain instanceof test expresses the intent without the dead binding.

This is behaviour-neutral, so there is no new logic to test. If coverage exists for the particle placement, it should still confirm that the face axis gets 1.0625 for a +1 step and -0.0625 for a -1 step, that the other axes land in the range 0 to 1, and that the particles are spawned with zero motion. I'll search the codebase for other places still using the old "velocity" names before finishing.